The search and contact screens reference view IDs through `R.id_2`, which is not the usual generated resource ID class. These references probably do not resolve, so the adapters and the user detail screen do not build or bind their views. This affects the department search list, the member search list, the user list and the user detail page. Every one of these lookups should go through the standard `R.id` entries so the screens compile and show names, departments and phone rows again.

In `SearchMemberAdapter2.bindData`, the views are looked up with `R.id_2.des`, `R.id_2.avatar`, `R.id_2.name` and `R.id_2.tel`. The logic around them works as intended. The background cycles through `drawableList` by `position % allsize`. The avatar is hidden and `des` shows up to the first two characters of `deptName`. With an empty query the plain name is set. Otherwise the highlighted span is built and the `tel` row is hidden. The problem is only the qualifier. `id_2` is an unclear name that the resource compiler probably never produces, so the fix is to point each lookup at the matching `R.id` field and leave the binding logic alone. An alias or wrapper class that maps the old names would only keep the odd name alive, so I will not add one.

The same pattern appears in `SearchMemberAdapter` (avatar, name, tel, department_name, msg), `UserAdapter2` (avatar, name, department_name, check) and `UserDetailActivity`. In `UserDetailActivity` the `@BindView` and `@OnClick` annotations and the `switch` cases all need the change. The `switch` cases require compile-time constants, so `R.id.*` has to be a real generated field there. The fully qualified `com.zyu.R.id_2.checkbox` also needs to become `com.zyu.R.id.checkbox`. Other files probably use `id_2` too, so I will search the whole project for it. A check should confirm the build succeeds and that each of these IDs exists in the layouts. A render test of `SearchMemberAdapter2` should confirm the `des` text and the hidden `tel` row.